RulesEditRuleComponent, the rule edit form with a title input and a body input, does not line up with the Litho Component API. Its state, layout and event entry points use names and types that the framework does not call or recognise. As a result the form's state handling, layout and click dispatch may never be reached, and the file may not compile against Litho. It should override the framework's real hooks, resolve its framework types from com.facebook.litho, and behave as it does today: same inputs, same kept title state, same event handling.

The class extends Component and marks its overrides with @Override, but the method names are isStateful, getState, buildLayout and onEvent. Its resource resolver locals are typed as ResourceResolver3. The layout returns flexBoxBuilder.container, and the click case casts its payload to ComponentEvent. The file also uses Component, ComponentContext, EventHandler and StateContainer without importing them from com.facebook.litho. So those names probably resolve to something other than the Litho classes, or to nothing. Either way, the @Override annotations cannot be matching the framework's hooks, and the state container, layout and event switch are disconnected from what Litho actually calls.

The fix is to rename each override to the hook Litho expects. That means hasState, getStateContainer, onCreateLayout and dispatchOnEvent. I also import Component, ComponentContext, EventHandler, StateContainer and StateContainer.StateUpdate from com.facebook.litho. Both resource resolver locals become com.facebook.litho.ResourceResolver. I write the qualified name inline rather than importing it, because ResourceResolver is used in only two places, and the qualified form makes it obvious which class is meant. The root node comes from the builder's node field instead of container. One alternative would be to keep the old names and add thin forwarding methods. That leaves two parallel APIs in the class and keeps the unresolved types around, so I go with plain renames. The method bodies stay as they are: the same state transfer of curRuleTitle, the same title and body builders with ownerGlobalKey taken from the parent's globalKey, and the same event ids.

One spot needs care. The click case, id -1048037474, forwards to ComponentUtils.dispatchClick with the context from params[0]. The old ComponentEvent cast has to become a real Litho event type, and the sibling components are moving to ErrorEvent. I still need to check what dispatchClick actually accepts before settling on that type for a click payload; ClickEvent looks like the more natural candidate. The other components are going through the same migration: the user selector search section, the place picker root and the group invitation footer. Their initState is becoming createInitialState and their handleEvent or onEvent is becoming dispatchOnEvent. Any remaining callers of the old names elsewhere still need a look.

A test should first confirm the file compiles against Litho with every @Override resolving. Then it should render the form and check that both inputs appear with their padding styles. It should confirm that curRuleTitle survives a relayout through state transfer, and that a click routed through the event handler reaches dispatchClick without a ClassCastException. That last check would also settle the question about the event type.